When the factory has already cached a default outputter for a name, any later request for that name gets the default back, even if it asks for a different outputter class. Each request should get the class it asks for, while default-package outputters stay shared per name.

After the lookup by entryKey misses, the factory checks cache_ under the bare name and returns whatever default outputter it finds there. It never looks at className. So once any request has put a default for a name, a later request for the same name with a custom className gets the default and never builds its own outputter. A second gap: a default outputter is cached only under name, never under its entryKey, so repeat lookups always fall through to that name check.

My fix is to build the outputter with outputterFor_ first and only then decide about sharing. If the result's class is in defaultPackage_, I reuse the instance cached under name when there is one, or else store this one under name. In every case I cache the result under entryKey, so the next identical request is served from there. The cost is one extra instance built per new entryKey when a shared default already exists, and it is thrown away. A null defaultPackage_ still skips sharing. Tests should pin three things. A custom class requested after a default for the same name comes back as the custom class. Two requests that both resolve to the default package get the same instance. Repeating a request returns the cached instance.